The room-category single-value query, like the other DAO helpers, is written against a set of short, unclear types and helpers (b2.n, b2.l_2, Lf.a_2.v, F2.f_2.s) rather than the AndroidX Room API the rest of the data layer is moving to. The DAOs now hand these helpers a Room database and Room queries, so the callable must speak the same types. It should behave exactly as today: read the first matching row, map the same columns, release its query when collected, and report an empty result with the query's SQL text.

RoomCategoryCallable holds a b2.n statement and reads the DAO's database as b2.l_2. It opens a cursor through Lf.a_2.v, resolves six column indexes with F2.f_2.s, maps only the first row, and throws EmptyResultSetException with the text from _statement.d() when nothing comes back. Its finalize calls _statement.g() to return the query. None of these names says what it does. Since AvailabilityDaoImpl, AvailabilityCursorLoader and CountryNameCallable are all moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, this class has to move too or it will not fit the DAO that builds it.

I map each call to its Room equivalent. The statement becomes androidx.room.RoomSQLiteQuery, released with release() and read with getSql(). The database is androidx.room.RoomDatabase. The cursor comes from DBUtil.query(__db, _statement, false, null), with no cursor copying and no cancellation signal. Column lookups use CursorUtil.getColumnIndexOrThrow. I keep fully qualified names rather than imports to match the sibling CountryNameCallable. The EmptyResultSetException call drops its trailing 0 argument, because the Room exception probably takes only the message. I still need to check which EmptyResultSetException this file imports.

Behaviour should not move. The column names (categories_api_id, room_id, room_name, room_content, room_category_types, room_facilities) stay exactly as they are and must keep matching RoomCategoryInsertionAdapter. Only the first row is read. A null result still throws, and the message still carries the SQL. The query is still released in finalize, not in the finally block, so a callable that is invoked again keeps its statement. A missing column should still fail at lookup, now through getColumnIndexOrThrow.

Elsewhere, RoomCategoryDaoImpl's database field and the code that builds this callable probably need to hand over RoomDatabase and RoomSQLiteQuery. That still needs a look, along with the remaining callables that use the old helpers. A test should insert a category, run the callable, and check every mapped field. A second case runs it on an empty table and expects EmptyResultSetException whose message begins "Query returned empty result set: " followed by the SQL.